In the complaint screen, the helper that switches the submit button on after a reason is picked is named like a getter (`getStv`), yet it returns nothing and changes the button's state and colors. Anyone reading the reason-selection handlers or the comment in `initData` has to open the method to learn what it does. The guarantee that a complaint can only be submitted after a reason is chosen depends on this step. Please give the helper a name that says it turns submit on, with no change in behavior.

Today `initData` disables `mStvSubmit` up front. Its comment explains the consequence: a disabled view gets no clicks, so `activityComplaint()` can only run after `getStv()` has enabled the button, which means `compReason` is already between 1 and 7. Each of the seven reason cases, `tv_01` through `tv_07`, sets `compReason`, calls `getStv()`, and then sets the selected solid color on its own option and transparent on the rest. `getStv()` itself calls `setEnabled(true)` on `mStvSubmit`, sets its solid to `btn_true` and its text color to white. Its doc comment says it runs on every reason tap, is harmless to repeat, and that nothing disables the button again.

The problem is only the name. "getStv" reads as an accessor for some view, but the method is a one-way state change that the submit precondition relies on. The comment in `initData` cites it by name as the thing that makes submission valid, and with the current name that sentence doesn't say what actually happens. This matches other misleading names being cleaned up nearby, such as an upload counter called `index` and a dot-spacing field called `mInvertX`.

I'll rename it to `enableSubmit()`, since enabling the button is its one effect. I don't want a name like "updateSubmit" or "refreshSubmit", because those suggest it might also disable the button, and the doc comment says nothing does. I also considered inlining the three calls into each case and deleting the helper. The switch is already heavily repetitive, though: every case lists all the option colors, and the comment says new options must be added to every case. Inlining would add more per-case boilerplate and make that rule easier to break. Moving one call to after the switch is risky too, because the switch may handle clicks other than reason options, such as the submit click. So I'll keep the per-case call and change only its name.

The method is private, so all callers are in this class: the seven reason cases. The comment in `initData` has to be updated to use the new name, or it will point at a method that no longer exists. The doc comment on the method still reads correctly and needs no change. I'll still search the project for the old name as a string, in case a layout or some reflective lookup refers to it, though that's unlikely for a private no-argument method.

Behavior must stay exactly the same, so a test should pin it down. On start, submit is disabled and a click on it does not reach `activityComplaint()`. Tapping any of the seven reasons enables it with the `btn_true` solid and white text. Tapping several reasons in a row leaves it enabled, with only the most recently tapped option highlighted. `compReason` equals the last tapped option's number when submit fires.